The transfer worker is out of step with the session helpers and the thread that drives it. It calls a static session set/unset pair and a status-update method, neither of which the current helpers or thread offer. External uploads and downloads cannot build or run as a result. The worker should work against them again, keep its stop codes, and make it visible how many transfers are running at once.

Today the worker calls SessionUtils.setSession() before its loop over the request slots and SessionUtils.unsetSession() in the finally block. The comment says the finally covers early returns and interrupts. SessionUtils only has getDownloadPath, though, and the static call takes no session at all, so it was never binding anything. It is really a start/end hook. Adding setSession to SessionUtils would also clash with TransferThread.setSession(String), which does bind a session id. So I'd rather give SessionUtils an explicit start/end pair backed by an AtomicInteger that logs the running count at debug. Workers run concurrently, so a plain int would drift. The calls stay in the same places, keeping the decrement in the finally so a failed or interrupted transfer still balances.

The stop paths call transmitter.updateStatus for three cases: upload with a method other than put/post (-800012), download with a method other than get (-80001C), and an unknown command (-80001D). TransferThread names this reportStatus, so I switch to that and keep the "STOPPED", "ETC" arguments and codes unchanged. A test should show uploads and downloads finishing COMPLETED, and ideally that a bad method or command leaves the session STOPPED with the matching code.